Date helpers are split across two utility classes, and callers such as the notification adapter, notification router, claims adapter, case detail and DOB sign-up screens use the DateUtils2 variant. Keeping both classes makes it unclear which one to use, and it invites duplicate or drifting formatting logic. All of these callers should use the single DateUtils class instead. Date parsing, "Due by" text, time-ago labels and sorting must keep working exactly as they do today.

In this notification adapter, the view holder's bind code uses DateUtils2 in two places. For TASK items with a non-empty actionAt, it builds the "Due by" label with formatMillisToDate over parseIsoToMillisLocal. It also computes the item's age as now minus parseIsoToMillisLocal(createdAt) and passes that to formatTimeAgo with the item's context. The rest of the codebase does the same kind of thing through DateUtils2: parseIsoDate, parseIsoToMillisUtc, formatIsoToDateOnly, formatIsoDateOnly and formatMonthYear. The goal is one date helper. I'm moving every call site onto DateUtils rather than keeping DateUtils2 as a thin delegate, because a forwarding shim would leave two names for the same thing.

The edit here is only the import and the qualifier on each call. Method names and arguments stay the same, so DateUtils needs to provide every one of these methods with the same semantics. I still need to check that in DateUtils itself. The local vs UTC parse distinction matters most, because NotificationVo.compareTo and the claims adapter rely on the UTC variant while this adapter relies on the local one. A null return from parseIsoDate also matters, since the ZenvaRa comparator uses null to sort notices with unparseable dates last. Tests should pin down several behaviours. The "Due by" string for a known ISO timestamp should match. The time-ago text for a fixed diff should match. Newest-first ordering with equal timestamps should return 0. Unparseable dates should sort after valid ones. Once nothing imports DateUtils2, it can probably be deleted.